The BenimRuyam Robolectric tests are weaker than they look in a few places. The helper that types letters into the autocomplete field waits for the adapter to reach an expected row count, but it never confirms that the count was reached. The contact-screen path and the last-dreams path open the next activity without checking which activity was actually started. The dream-interpretation test never checks which dream record the description screen received. The tests should fail clearly whenever any of these does not hold, and the activity-following code should not be copied across three tests.

Today the typing helper calls Start.waitFor with a condition on otoruya.getAdapter().getCount() and then returns the adapter. I probably can't rely on waitFor failing when the condition never becomes true; it may just time out and return. In that case a wrong row count passes silently until some later call breaks in a confusing way. Adding an explicit assertEquals on rows against the adapter count right after the wait fixes that, and the failure message then shows both the expected and the actual numbers.

Only interpret checks the component class name of the next started intent before it builds DreamDescription. openLastDreams and the contact-menu test take shadowOf(main).getNextStartedActivity() and pass it straight to Robolectric.buildActivity. If BenimRuyam started the wrong screen, or started nothing, those tests would either build the wrong activity from the intent or throw a null-pointer error. I'll pull the three copies into one generic helper, follow, that takes the expected Activity class. It reads the next started intent, asserts that the component class name matches the class, and returns the built, set-up activity. I'm deliberately not giving it the button to click. The three triggers differ: a search button, a "my dreams" button, and an options-menu item selected through RoboMenu. Keeping the click at each call site keeps the helper simple. A null intent would still throw a null-pointer error inside follow before the assertion runs. That is acceptable for now, though an assertNotNull could make the failure read better.

In the interpretation test I'll also assert that description.id equals Integer.valueOf(5). The text assertion alone would pass even if the wrong row happened to produce the same text. Checking the id pins down that the DENIZ entry's id reaches the description screen. The boxed Integer is probably needed because id is declared as an Integer field, so comparing it against a plain int literal would not match the types that assertEquals compares.

This needs an import of android.app.Activity for the type bound on follow. No production code changes. The existing assertions on description text and contact mail content stay as they are.